Devices whose SIM operator code is not one of the recognised codes are reported with the carrier name "CMCC". That mislabels every unknown or foreign operator. Unrecognised operators should give an empty carrier name, the same as when no SIM operator is reported.

Right now getCarrierName reads the SIM operator from TelephonyManager and returns an empty string when it is empty. It maps specific operator codes to carrier names: "46003" gives "CTCC", and earlier branches cover the other two names. Anything that falls through the chain comes back as "CMCC". So a roaming SIM, an MVNO, or any code missing from the list gets counted as China Mobile, and that skews whatever downstream reporting consumes this value. The comment above even claims every non-empty operator maps to one of the three names, which hides the problem.

The fix is to make the final fallthrough return an empty string and to reword the comment to match. I prefer this to adding more codes to the chain, because the list can never be complete and a wrong name is worse than no name. Callers that use this value probably treat an empty string as unknown already, since the empty-operator case returns one, but that still needs a look. A test should check that an unlisted code such as a foreign MCC/MNC returns "", that "46003" still returns "CTCC", and that an empty operator returns "".